The call screen holds its status, timer-running flag and room session as untyped state holders, like the other screens. The connect effect still requires precisely typed states, so the call screen cannot hand its states to it directly. The effect should accept those untyped states and still report "couldn't reach the call server", "connected" or "couldn't connect", store the room and start the timer as it does today.

Right now ConnectEffect takes status as MutableState<String>, timerRunning as MutableState<Boolean> and session as MutableState<Room?>, and assigns through .value. The call screen, and the content block that will host it, keeps these as MutableState<*>. A star-projected state cannot be passed to a typed parameter, and its .value cannot be assigned. I could cast at every call site, but the same states feed several effects and actions. So I'm moving the looser type to the boundary of each consumer. SelectOption, StateAction and PermissionResultHandler are getting the same treatment. The writes here go through the set helper those classes use. I still need to check that it is defined for MutableState<*> and writes the value unchecked.

The control flow does not change. The effect returns early when permission is not granted. It sets the unreachable-server message when FetchMatchLambda yields nothing. Inside runCatching it connects, enables the mic, stores the room, sets "connected" and starts the timer. Any failure sets "couldn't connect". The Room import becomes unused. The compiler will no longer catch a wrong value type here, so readers of session, status and the running flag probably need casts. A test should check that, after a successful connect, session holds the room, status reads "connected" and timerRunning is true. It should also cover the two failure messages and check that nothing is touched when permission is not granted.